The decision definition builder's typed-null and null-text input helpers produce operator operands wrapped one level too deep: the typed value ends up nested inside another value. Each operand should be exactly a typed value, the column type with null, or a text empty string, so rules evaluate and compare correctly.

In addInputTypedNull I build a TypedValue from the input column's type id and null, then hand it to operator() as both operands. addInputNullText does the same with a TypedValue of STRING and "". operator() already takes the raw operand plus a type id and probably wraps the operand itself. Passing a TypedValue therefore nests one typed value inside another. For null text the fix is simply to pass the plain "" with STRING and let operator() wrap it. The typed null is different. Passing a bare null would probably not come back as TypedValue(type, null), because operator() likely handles null specially. So I build the operator with null operands and then set value1 and value2 directly to the prepared TypedValue.

Other callers of operator() with pre-wrapped values still need a look. A test should build one rule per helper on an integer input column. It should assert that value2 of the typed-null operator equals TypedValue(INTEGER, null) and that value1 of the null-text operator equals TypedValue(STRING, "").